The year-over-year report screen tracks the selected time mode (current time, day, week, month, year) as bare integers 0 to 4. These numbers appear in the radio-button handler, the SQL builder, the date-range calculation, the message handler and each chart setup. Nothing ties them to their meaning except comments, so a typo or a reordering elsewhere could silently show the wrong data. Please make every time-mode reference in this screen use the project's shared named time-mode values, so the code reads clearly and stays consistent with other report screens. Behaviour must not change.

Right now the activity keeps the current time mode as an integer tag on `rgTimeMode`. The radio click listener sets it to 0 through 4. `reFreshFrom` resets it to 0. `getData`, `getDate`, `iniSaleChart`, `iniCountChart` and `iniGrossChart` switch on `(int) rgTimeMode.getTag()`. The message handler switches on `msg.what`, which carries the same mode number back from the worker. `analyMoreData` receives that number as `mode` and uses it to choose which list to fill: `listDayData`, `listWeekData`, `listMonthData` or `listYearData`. Only Chinese comments like 天, 周, 月 and 年 say what 1 to 4 mean, and 0 has no comment at all.

The problem is that these literals form an implicit protocol across several places. The handler only redraws charts when `msg.what == (int) rgTimeMode.getTag()`. That check works only if the producer and consumer agree on the numbering. Other report screens probably share the same idea of time modes, and `RepSet` appears to be where they are named. So the cleanest fix is to point every case label, `setTag` call and comparison here at `RepSet.TimeMode_CurTime`, `TimeMode_Day`, `TimeMode_Week`, `TimeMode_Month` and `TimeMode_Year`, rather than add new private constants in this activity.

I considered an enum. That would mean changing how the tag is stored, how `msg.what` is produced and read, and how `analyMoreData` takes its `mode` parameter. It is more churn than this cleanup needs, and it would break the simple `msg.what` dispatch. Keeping ints also keeps the `(int)` unboxing casts on `getTag()` working as they do now.

One constraint matters. Java case labels must be compile-time constants, so the `RepSet` fields have to be `static final int` with constant initialisers. Their values must also be exactly 0 to 4 in the same order: current, day, week, month, year. I still need to look at `RepSet` to confirm both points. If the values differed, any place that builds `msg.what` from a literal would stop matching. That includes places outside the lines I am editing, such as where the worker thread sends its message, so I have to check that code path too. Ideally it already uses the tag value.

The edit touches every spot: the two switches in the handler and `getData`, the reset in `reFreshFrom`, the four cases in `getDate`, the five `setTag` calls plus the default in the click listener, the `!=` and `==` comparisons with the current-time mode that toggle `llChart` and `llData` and pick `iniCurData`, the mode switch in `analyMoreData`, and the three chart initialisers. The comments in the `getDate` and chart cases can stay, because they still help readers. Nothing else in the logic should move.

Since behaviour must be identical, a test should pin the mapping rather than new features. Clicking each radio button should set the tag to the matching named value and show the chart or data panel as before. `getDate` should produce the same date ranges for each mode. A result message for a mode other than the one selected should fill its list without redrawing the charts. Any mismatch in constant values would show up immediately in those checks.